The armchair position screen keeps the chair's movement bitmask in a local called `carState`, both where the activity posts the chair's current position to its handler and where the handler's POSITION_STATE case lights the buttons. The name is misleading. Nothing about a car is involved. The byte holds the six movement-button bits plus the zero-gravity bit, taken from the armchair's position index. Anyone reading or changing this code has to work out what the byte means before they can trust it. I want the name to say plainly that it is the chair's position state. Behaviour must not change.

The activity currently fetches `armchair.getPositionIndex()` into a byte named `carState`. The comment above that fetch explains the byte: bits 0 through 5 light the six movement buttons and bit 6 means zero gravity. The same value is posted twice. It goes to the handler as POSITION_STATE and also as the boolean for MODE_ZERO, computed by shifting right 6 and masking with 0x01. Inside the handler, the POSITION_STATE case casts `msg.obj` back to byte, again under the name `carState`, and tests bits 0 to 5 to choose between the selected and normal icons for mBackUp, mBackDown, mLegUp, mLegDown, mSmallLegDown and mSmallLegUp.

The code works. The problem is only that `carState` does not describe the data. It is a position bitmask obtained from something called getPositionIndex, and the constant it travels with is POSITION_STATE. The name is unclear, and it makes the bit-level logic harder to check against the comments that sit right next to it.

I'll rename both locals to `positionState`. That matches the message constant and the getter, and it fits the wording the comments already use. I considered matching the getter exactly with something like `positionIndex`. I decided against it because the value is a set of flags, not an index, and "state" lines up with POSITION_STATE and with the handler's neighbouring locals such as `ledState` and its siblings. I'm not touching the bit expressions, the shifts, or the casts. The comments about sign extension and the 0xC0 example are still correct as written, so they stay.

There are two separate scopes: the method that posts the messages and the POSITION_STATE switch case. Each has its own local, so renaming one cannot affect the other. I do need to catch every use in each scope, and there are several shifted reads in the handler that all have to change. Java's switch shares scope across its cases, so the new name must not clash with a local declared in another case of the same switch. The cases I can see declare `state` and `ledState`, but I should still check the rest of the switch. The boxing is unchanged: a byte goes into obtainMessage as Byte and is unboxed through the `(byte)` cast, so the rename does nothing to the runtime types.

Other places may use the same misleading name, for example in the class holding MassageArmchair or in sibling activities. It's probably worth searching for `carState` across the project to keep naming consistent, but that is outside this screen.

Since this is a pure rename, a test should confirm that behaviour is identical. A positionState of 0x41 should select back_up and turn on zero gravity while leaving the other icons in their normal state. A value with bit 7 set, like 0xC0, should still report zero gravity as true. Each of bits 0 to 5 on its own should select exactly its one matching icon. The project compiling cleanly is the first sign that no reference was missed.